In the detected-result exception item, the explain layout's show/hide toggle can get out of sync after a refresh. If the layout was open when the item is rebound, refresh hides it, but the next icon click hides it again instead of showing it. As a result, users have to tap twice. A tap after a refresh should always show the explanation.

The view holder keeps an `mIsNeedShow` flag that decides whether the next click on the icon shows or hides `mOverItemExplainLayout`. Only click handling flips it. The bind/refresh path, though, unconditionally sets the explain layout to GONE. It does not touch the flag, which its field comment even states. If the user had opened the explanation, the flag is false at that point. So after a refresh, or when a recycled holder is rebound to another item, the layout is hidden while the flag still says "hide next". The first tap then does nothing visible.

The fix is to reset `mIsNeedShow` to true right where refresh hides the layout, so the flag and the visibility are always set together. I'll also update the field comment to describe this. Another option is to derive the state from the layout's current visibility on each click. That would be a larger change to the click handling, and resetting the flag at the single place visibility is forced keeps the existing toggle logic intact. A test should open the explanation, rebind the holder, and check that one icon click makes the layout visible.